ShellEffectContent holds its controller as p4.a_2, an opaque type. The download/update request type around it has been given readable names, and this class should refer to that type by its real name. Then the shell's dialog content reads consistently with the update dialogs that consume it.

ShellEffectContent stores a kind selector, a controller typed p4.a_2, two O5.a_2 callbacks and a K3.v_2 navigator. Elsewhere the download state types are being renamed. E_2 becomes DownloadState, and B_2 becomes Available, whose request field was called a. In VipScreenLambda the payload pulled from Available.request is typed DownloadRequest, where the same value was p4.a_2 before. So the controller here is very likely the same request object. The rename means changing the field type and the constructor parameter type in this class. The kind-based dispatch and the other fields stay as they are.

Because the constructor signature changes, every caller that builds ShellEffectContent still needs a look. Callers that pass a p4.a_2 value must pass the DownloadRequest instead. Wherever the body reads controller, the accessor names also need checking against the renamed type. A compile of the module is the main check. A test could build the dialog content with an Available request and confirm the controller passed through is the one rendered.